The range-mapping combiner in LanraRaRangeMapper names its two inputs result and result2. Nothing says which one carries range data and which is passed downstream, so the code is easy to misread. Give them meaningful names, in line with the sibling combiners, with no change in behaviour.

Right now apply casts its two arguments to Result and names them result and result2. When the first one counts as successful, its data is stored in lanraRaState.rangeData through a Result.Success cast. Otherwise it logs "RangeData failed". Either way it returns the second argument untouched. The generic names hide these roles. A reader has to trace the body to learn that obj is the range result and obj2 is the data that flows on. The comment about the Success cast also reads more clearly once the variable says what it is. I'll rename them rangeResult and dataResult and do the same in BellaZoRangeCombiner, RangeDataCombiner and MotionDetectionRangeMapper so the four stay alike.

This is a pure rename. The checkNotNullParameter labels stay "t1" and "t2", because they are runtime message strings and changing them would change what gets reported. The log tag and message stay the same too. A test should pin down the current behaviour. A success stores its data in rangeData. A non-success logs and keeps the old rangeData. The second argument is always the value returned.